Campaign dish rows and the code around them can't readily tell whether a dish is a combo. Each caller has to compare the raw dishType value itself. A simple yes/no on the dish's extension info is wanted, so combo-specific display and handling stay consistent.

DishExtensionInfoTO holds the dish's dishType as a raw value and gives helpers like getNameWithSpec and getPriceStr. It has nothing that says whether the dish is a combo. DishExtensionItem wraps it for the dish-row layouts and is being opened up so subclasses can override getName. It will also expose an isCombo that delegates to the info object. For that to work the check has to live on the TO. The natural form is a read-only computed property comparing dishType to DishType.COMBO.value, so the enum stays the single source of the combo code.

A computed getter, and not a stored field, keeps the check in step with dishType if dishType is reassigned. It also adds nothing new to the Serializable state. If dishType is null, the comparison simply yields false. A test should pin down that a COMBO dishType gives true, while any other type and null give false.